The onboarding test in MainActivityTest only checks that MainActivity asks to start OnBoardingActivity, via the shadow's next started activity. It should instead check what a new user actually sees when the app is opened from its launcher intent. Only then does the test catch a wrong launcher entry or a broken redirect.

Right now aNewUserIsSentToOnboarding builds MainActivity directly with Robolectric.buildActivity and reads shadowOf(main).nextStartedActivity to compare class names. That proves MainActivity fires an intent at OnBoardingActivity. It does not prove the launcher entry points at MainActivity. It also does not prove the started activity comes up. The test hard-codes the entry point, and it stops at an intent rather than a shown screen.

I'll take the return value of Start.startApp(). I'll resolve the real launch intent through app.packageManager.getLaunchIntentForPackage(app.packageName), then hand it to Start.launch, which should give back the activity that ends up shown. The test then asserts that this activity is an OnBoardingActivity. The `!!` makes a missing launcher intent fail the test loudly. Once this is done, shadowOf is unused, so its import goes. I still need to check that Start.launch follows the redirect chain, so the test pins down the final visible activity for a fresh user.